Reading and writing the notification event name and the deep-link flag on an Intent currently goes through Java-style getter and setter extension functions, such as setHasDeepLink(...) and getNotificationEvent(). This reads awkwardly in Kotlin. The main activity and all the deep-link handlers should use plain property access instead, so the code is more idiomatic and consistent. Behaviour must stay exactly the same.

Today MainActivity calls setHasDeepLink(false) on the incoming intent in onNewIntent before it replaces the current intent and calls presenter.onDeeplinkHandle. In the intent factory it calls setNotificationEvent(eventName) and setHasDeepLink(hasDeepLink) after filling the params. The handlers read getNotificationEvent() (product details, orders, profile, promo code, organization confirmed) or call setHasDeepLink(true) (product details, orders, shared product). My plan is to replace these function pairs in the extensions file with Kotlin extension properties on Intent, notificationEvent and hasDeepLink, each with a getter and setter. Both properties probably still read and write the same extras. Callers then use simple assignment and reads.

The extension definitions themselves still need a look. The property types have to match what callers pass. eventName may be nullable, so notificationEvent probably needs a nullable String type. The extra keys and default values must not change, otherwise intents from pending notifications would stop matching the event comparisons. Every import has to move to the new names, including in files I have not opened yet. A test should check that setting hasDeepLink and notificationEvent on an Intent and reading them back gives the same values, and that each handler still matches its event string.